The balance screen has several small but visible problems. After tapping "点击激活" in the activation prompt, the dialog is hidden rather than closed. The balance description link carries a leading space in its URL. The transaction list does not redraw when it is reset or when a page arrives. After a network error or a server error message, the screen stays stuck in the loading state. Leaving the screen also does not cancel outstanding requests. The screen should behave cleanly in all these cases.

Right now the activation dialog's click listener calls hide() on the BanmaDialog before redirecting to ActivationActivity. That leaves the dialog attached to the window, and it can leak when the activity finishes. It should be dismiss(). The description click puts " http://..." into the intent's "url" extra. The leading space probably trips up the web view's URL handling, so I'll trim it from the literal.

The reset routine sets isLoading to false, resets lastDateTime and clears list, but never tells the adapter. The page-completion routine updates lastDateTime from list.getLast() and clears isLoading, also without notifying the adapter. Either the list view shows stale rows or it relies on some other refresh that I still need to check. Calling adapter.notifyDataSetChanged() at both points is the smallest fix. The Handler's -2 branch (network error) and -1 branch (server message) only show a dialog. They never reach onDataLoadComplete(), so isLoading stays true and further paging or refresh is probably blocked. Calling onDataLoadComplete() in both branches resets that. I need to confirm it tolerates an empty list: the getLast() call looks guarded, going by the surrounding code, but I should verify that before relying on it.

For teardown I'll override onDestroy to call allSubscriptions.unsubscribe() before super.onDestroy(), so late responses don't post into a dead activity. I also need to check that allSubscriptions is never null at that point.

Tests should pin down four things. After a -1 or -2 message, isLoading is false and a further load can start. Reset empties the visible list. The URL extra has no leading whitespace. Destroying the activity unsubscribes pending work.